The catalogue loader parses the catalogue address twice: once to open the connection, and again for every theme in the loop to resolve its thumbnail path. This is repeated work that does nothing. The address should be parsed once and reused for the request and for every thumbnail. Thumbnail URLs must come out the same as now.

Right now Loader.load builds URL(CATALOGUE) to open the HttpURLConnection. Inside the per-theme loop it calls URL(URL(CATALOGUE), theme.getString("thumb")), so CATALOGUE is parsed again for every entry in the themes array. The fix is small. I bind the parsed URL to a local, catalogue, and use it both for openConnection and as the base when resolving each thumb. I keep it local to the thread body and don't cache it on the object, because tests reassign Loader.CATALOGUE between loads, and each load has to pick up the current value. Relative and absolute thumb values should resolve exactly as before, because the base URL is the same one each time.

The tests that go with this are moving their "wait until loaded" logic into a shared Host.loaded(grid) helper. It waits for three adapter items and no pending layout. The existing tests should keep checking that thumbnails and the header still load. I don't need a new test for the reuse itself.